The foreground pipeline launcher takes a clipboard argument whose type is the unclear name `d1_2` from package `o2`. Readers can't tell what it is, and neighbouring code names the same object "controller", "service" or "request". It should be typed as the Compose platform clipboard so callers and the launched pipeline agree on what is passed.

Today, `ForegroundRunnable` has a constructor that always sets kind 4 and stores an `o2.d1_2` as `input`. In `run`, case 4 casts it back and hands it to `PipelineCoroutine`, which in turn casts its argument to a clipboard and reads from it. So the value really is the Compose `Clipboard`, and the `d1_2` name only hides that. Callers such as `AnimatedVisibilityContent` and `SettingsButtons` hold the same object under the same opaque type. This is a type rename, not a behaviour change.

I'm switching the import to `androidx.compose.ui.platform.Clipboard` and updating the constructor parameter and the case-4 cast. The fields stay `Object`, because the other kinds reuse them. Every file that constructs or casts this value has to move at the same time, or the casts fail. Related code that reads a keyboard controller through `d1_2` still needs a separate look, since that `d1_2` may not be the same type. A test should check that kind 4 still launches the pipeline with the passed clipboard and context.